When the employee screen is recreated, for example after rotation or process restore, the basic-info page gets a fresh main-info fragment while the fragment manager has already restored the old one. The activity's reference then points at a fragment that isn't displayed. The activity should keep working with the fragment the user actually sees.

Right now onCreate always builds a new EmployeeMainInfoFragment and stores it in mainInfoFragment. On recreation, supportFragmentManager restores the fragments that were attached before. The pager adapter, built on that same manager and the activity lifecycle, probably reattaches the restored instance rather than asking for our new one. So the activity keeps a detached fragment with no view, and any call it makes through mainInfoFragment either does nothing or fails.

The fix is to look in supportFragmentManager.fragments for an existing EmployeeMainInfoFragment and reuse it, and only create a new one when none is found. I prefer this to tagging or saving the fragment's id, because the pager owns the tags. There is only one fragment of this type, so firstOrNull is enough. I still need to check that EmployeePagerAdapter hands back mainInfoFragment for the BASIC tab and doesn't create its own. A test should recreate the activity and assert that mainInfoFragment is the added instance with a view.